After the app restarts, the user's `applytype` and `IsBespeak` settings are gone. Both go back to their field defaults, unlike the city, plate and location, which survive. The screens that depend on these two values then act differently after a relaunch than they did before it. Both values should persist across restarts the way the other user settings do.

UserInfo saves its session fields through PrefUtils: selcarno, usrcity, citycode and the user's coordinates are written on save. Its load routine reads usrcity, citycode, minUnit, uuid and so on back into gUserInfo. Neither routine touches `applytype` or `IsBespeak`. Whatever the server or the user set for them is lost when the process dies, and they come back as whatever the field initialisers give. The fix that fits the class is to treat them like the other fields. I save them with putInt next to citycode and read them back with getInt next to minUnit.

The defaults on read matter because a user upgrading from an earlier build has no stored key yet. I use 1 for applytype and 0 for IsBespeak, and I should check that these match the field initialisers and the server's meanings. Robolectric tests should pin this down: set both values, save, reload, and check that they survive. With empty prefs, the reload should give 1 and 0.